The knowledge detail popup in KnowledgeShowFragment has four collapsible groups: needs attention, unmastered (未掌握), pending (待明朗) and mastered (已掌握). The fields behind those groups have opaque names such as recyclerT/U/V/W, arrowIconT/U/V/W, adapterT/U/V/W and status1Nodes/status2Nodes/status3Nodes. The mastered group's layout is also called reviewGroup, which does not match what it holds. This makes the code hard to follow and easy to wire up wrongly. The fields should be renamed after the group each one serves. Behaviour and layout IDs must not change.

The fragment builds four node lists in its load routine. attentionNodes holds nodes that have a non-zero status and the attention flag. The other three lists are filled by status value: 1 goes into status1Nodes, 2 into status2Nodes and 3 into status3Nodes. From these lists the routine creates adapterT, adapterU, adapterV and adapterW. When the detail popup is inflated, recyclerT..W and arrowIconT..W are bound with findViewById, and the arrow icons' IDs end in _t, _u, _v and _w. Each title layout toggles its recycler's visibility and swaps the arrow drawable between list_up1 and list_down1. refreshListPanels then shows or hides each group based on its list size, sets the count text, attaches the adapter and collapses the list.

The actual problem is readability. The letters T/U/V/W and the numbers 1/2/3 carry no meaning. The reader has to cross-reference the Chinese comments or the resource IDs to see which group a field belongs to. The naming is also inconsistent: some fields already have meaningful names (attentionGroup, unmasteredGroup, pendingGroup, masteredCountText), while the fourth group layout is reviewGroup. When one quadruple mixes meaningful names with letters, it is easy to pair the wrong recycler with the wrong arrow or adapter.

I'll rename every member of each quadruple to one scheme keyed by the group's meaning: attention, unmastered, pending, mastered. That gives attentionRecycler, unmasteredArrow, pendingAdapter, masteredNodes and so on. status1CountText and status2CountText become unmasteredCountText and pendingCountText, which matches the existing masteredCountText. reviewGroup becomes masteredGroup. The status-to-list mapping stays explicit in the if/else chain, so the meaning of 1, 2 and 3 is still visible at that point. Another approach the code suggests is to fold the four repeated blocks into an array or a small helper class per group. That would change structure and control flow in the click listeners and in refreshListPanels. I want a change that is purely a rename and carries no behavioural risk, so I'm keeping the duplication for now.

The resource IDs stay as they are: Knowledge_list_arrow_icon_t, KnowledgeList_arrow_icon_u, title_layout_w and the rest. Renaming them would require layout XML edits, and this change is meant to stay within the one Java file. Only the Java field names change. The Chinese comments remain next to the renamed fields and still describe them correctly.

Every reference has to move together. That covers the field declarations, the clear() calls, the add() calls in the status chain, the adapter construction, the findViewById bindings, the four anonymous click listeners, and the emptiness check plus the per-group blocks in refreshListPanels. These are private fields, so nothing outside the class should reference them. Still, I need to grep the project for any reflective or view-binding use of the old names before I call it done. The compiler will catch any reference I miss.

No new logic is introduced, so tests should confirm that behaviour is unchanged. A node with status 1, 2 or 3 lands in exactly one of unmasteredNodes, pendingNodes or masteredNodes. A node with the attention flag and a non-zero status also appears in the attention list. With all four lists empty, the empty layout is visible and the list layout is gone. Each non-empty group shows its count, starts collapsed with the down arrow, and toggles correctly when its title is tapped. The most important check is that the mastered group's title toggles the mastered recycler and not another group's.